The Exo player has two gaps. Muting through the page doesn't use the player's own mute, because the engine doesn't report that it can mute. Video size changes don't reach the layout, so resolution changes can leave the video sized or framed wrongly. Both should work: mute toggles the Exo player, and a new frame size resizes the layout correctly.

This class already implements setMute, logging through Slb and applying the mute to the ExoPlayer via getPlayerHolder(). But it doesn't override supportsMute, so a caller that checks supportsMute first probably never uses it. The volume controller works this way and falls back to system audio when the engine can't mute. The fix is to override supportsMute here to return true. The fallback wrapper delegates supportsMute to its current player, so it picks this up too. Separately, the video-size callback a(n2, n3, n4, f2) logs the event and calls computeVideoLayout, but it never stores the new dimensions. The layout is therefore recomputed from stale width and height.

I'll write n2 and n3 into videoLayout.videoWidth and videoHeight before recomputing. That matches how the VLC player feeds its onNewVideoLayout values. The meaning of n4 and f2 (probably rotation and pixel aspect) is unclear to me, so I leave the sample aspect fields alone for now. A test should check that a size callback updates both fields before the layout runs, and that supportsMute reports true.